JSON option helpers still depend on an app-local object-mapper helper and an unclearly named exception-reporting class. The object-mapper helper should come from the shared data module so every caller uses one mapper setup. Parse failures must still be reported and keep their current fallbacks.

VersionUpdateOptions serializes and reads a Version through ObjectMapperHelper.newObjectMapper(). It passes JsonProcessingException and IOException to a_2.a, which comes from com.google.b.a.a.a.a. That name is unclear and is not something I want this module to depend on. On a failed read the code already returns a default Version(), and the comment counts that default as compatible. That fallback must stay as it is. Other classes share the same pattern: RestServiceFactory, the filters, AuthFlow and the options classes. So I am switching the import to com.beltelio.data.common.ObjectMapperHelper everywhere, not only here.

For reporting, I call e.printStackTrace() directly. It is plain, needs no import, and leaves every catch block's control flow untouched. I am not building a new logging wrapper, because that would widen the change. Once this is done, the old de.beltelio helper and the a_2 import probably have no callers left, but that still needs a check. A test should confirm that stored invalid JSON still gives a default Version, and that a valid Version survives a write and read.